In Record, the withdrawal state constants are named ONE, TWO and THREE, which say nothing about what each value means. Anyone reading or setting withdrawalState has to guess which number is "withdrawing", "succeeded" or "failed". The constants should carry names that describe each state.

Record exposes three public int constants, ONE, TWO and THREE, with values 1, 2 and 3, and the Javadoc on withdrawalState refers to them by those names. The field itself is a plain int, and the comment notes that the setter accepts any int without checking it against these constants. The names give no hint of what the values stand for, so callers have to infer the meanings. I read them as a withdrawal that is in progress, one that succeeded and one that failed. I'll rename them to STATE_WITHDRAWING, STATE_SUCCEEDED and STATE_FAILED and keep the numeric values exactly as they are, so anything stored or sent as 1, 2 or 3 still means the same thing.

I'm deliberately not switching to an enum or adding validation in the setter. That would change the field's type or behaviour, and this is only a naming fix. The Javadoc on withdrawalState gets updated to mention the new names, and it should still say that the setter does not check the value. Because these are public constants, any other code that uses ONE, TWO or THREE needs a look before the rename, since those references will no longer compile. A small test could pin the three constants to 1, 2 and 3.